The overlay toggle keybinding uses a bare number for the F8 key, with a comment carrying its meaning. `register()` also holds a dummy local variable with a suppression comment. Both make the class harder to read and check. The default key should show plainly as F8, and `register()` should carry no filler.

Right now `TOGGLE_OVERLAY` is built with the literal 297 and a trailing comment saying it is the GLFW code for F8. That only holds as long as the comment stays right, and a reader has to trust it. LWJGL's GLFW class already names this value as `GLFW_KEY_F8`. Pointing at that constant makes the default key obvious and lets the compiler check it. So I import `org.lwjgl.glfw.GLFW` and drop the comment. I use the library's name rather than a private constant in this class, because a private constant would just copy the same number into a new place.

In `register()`, the `var _ref = TOGGLE_OVERLAY` line carries a `//noinspection unused` comment. It seems to exist only to touch the field. Calling the static method already initialises the class, so the static fields get registered without it. The comments already explain that. I keep the method as an empty, documented entry point so callers do not change.

A test should check that `TOGGLE_OVERLAY`'s default key is still F8. It should also check that calling `register()` still registers the binding.